The cashier list's flag that tells a finished request whether it came from pull-to-refresh or load-more is called `hasMore`. That name suggests "more pages remain", which misleads readers. The flag should be named for what it actually means, with no change in how the list behaves.

The activity holds `hasMore`, initialised to true. `CashierListRefreshListener.onRefresh` sets it to true and resets `currentPage` to 1. `onLoadMore` sets it to false and increments `currentPage`. `CashierListRefreshTask` reads it after `getCashierList` returns a response: true sends message 1, false sends message 2. The task's log line already prints the value labelled "isRefresh". So the flag is really a refresh-versus-load-more marker, not a "more data available" indicator. Anyone reading `hasMore = false` before loading the next page would be confused.

I'll rename the field to `isRefresh` everywhere it is used: the activity declaration, both listener callbacks, and the task's check and comment. I'll also update the listener comment that explains why load-more gets message 2. Inverting the meaning to fit the old name would be riskier, so I won't. The values stay the same: true on refresh and initially, false on load-more. Other references to the old name may still need a look. A test should confirm that refresh still yields message 1 and load-more still yields message 2.